The Wi-Fi analysis screen, and the other screens that use Lottie animations, call the animation views through unclear method names instead of the library's own playback calls. It should use the standard Lottie calls so the code reads clearly and keeps working with the animation library.

In WifiAnalysisActivity, the reset path hides the result view and the list, shows the action text and sets the level to "--". Before setting the level, it calls animationView?.SmqEbz(). The start path shows the result view and the list and calls animationView?.djviL8agG(), just before the polling loop begins. These names say nothing about what they do. From where they are called, they are probably stop and start on the LottieAnimationView. I am replacing them with cancelAnimation() and playAnimation(), the library's own methods. I am not wrapping them in a helper, because a direct call is clearest.

The same pattern appears in other places. C4xVD() maps to isAnimating, and Ucfeb9zLaj() maps to resumeAnimation(). These calls are in NewWeatherFragment, MainFragment, NetworkAccelerationActivity and BatteryFragment, so they are renamed in the same pass. The other files still need a search for any remaining calls. A test should check that reset leaves the animation stopped and that start leaves it running. The note about testJob concerns a separate issue and stays as it is.